The DIY flow tests leave three user-visible behaviours unchecked. Picking a video from the DIY screen's first tab, which lists the phone's own videos, is never tested as far as opening the video editor with that clip. Nobody checks how a user's own DIY theme card is labelled in the theme grid. And when the grid opens before the theme categories have arrived, nothing confirms that it fetches them and then shows the server's themes. I want tests that lock in all three, so a regression shows up in the test run instead of on a device.

The existing DIY flow test builds a ThemeFragment for the "All" group from the three bundled videos. It expects four cards, because the DIY card sits after the first two themes. It clicks that card, checks that DiyActivity starts, and switches to the "mine" tab. From there it deletes the single DIY video through the preview's confirmation and checks that the first bundled video becomes the applied one. The gallery tab at index 0 of DiyActivity is never opened, and nothing shows what the grid does on its own after it appears.

For the gallery I want a separate test, because it depends on the device's media store. Robolectric has no real MediaStore provider, so I'll register a small ContentProvider under MediaStore.AUTHORITY that keeps the ContentValues it is given and answers queries with a MatrixCursor built from the requested projection. I could instead feed a fixed cursor straight into the resolver's shadow. Inserting a row through the real ContentResolver and letting the fragment query for it exercises the same path the app uses on a phone, and it stays independent of exactly which columns the fragment asks for. A column that was never inserted simply comes back null. A null projection would break that cursor, but the gallery probably always passes one, which still needs a look. The row list is static. If sandboxes share the class, rows could pile up across tests, but only this test inserts, so one row is what it sees.

The gallery probably loads off the main thread. So the test polls at most 100 times: it sleeps 50 ms, idles the main looper, and stops once the adapter has items. Then it clicks position 0. The started intent must target VideoEditorActivity and carry a "video" VideoBean whose path is "/sdcard/Movies/clip.mp4". The storage, camera and audio permissions are granted first so the fragment doesn't stop at a permission request.

In the existing test I'll append a type-3 theme with a "/diy" path after the bundled ones. The count becomes five, and the card at adapter position 4 should read "Diy1" in R.id.theme_name. That pins down that a DIY theme is named from its position rather than from its path. I still need to check the exact numbering rule in the adapter. Only this one value is asserted.

For the remote load, the grid's categories are missing at the start, so it should ask the server. ThemesListHelper keeps a static "instance". A helper left over from another test could already hold data, or point at an old server address, so I'll clear that field through reflection after setting AppPaths to this run's MaterialServer. A fresh helper then fetches from this server, the way a new process would. At the end of the test I'll poll the same way until the themes list contains a type-4 entry, and then assert that one is there. Checking the list the fragment was given assumes the grid updates that list in place, which is probably how it stores what it fetches. The server is still stopped in the finally block.

A small cleanup goes with this. Since ViewGroup is now imported for the gallery test, the fully qualified android.view.ViewGroup cast in the "mine" tab lookup can use the short name.